Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 13, 17, 19 and 21. Readers must remember which release each number means. I want these checks to state their intent through the platform's named version codes, with no change in behavior.

In LoginActivity.showProgress, the fade animation runs only when SDK_INT is at least 13. Below that, the login form and the progress view are switched with no animation. The bare 13 says nothing about why it was chosen. The other checks have the same problem: the isDestroyed guards gated on 17, the image-picker intent choice on 19, and the tab background tweak on 21. I am replacing each number with its Build.VERSION_CODES name, which has the same value: HONEYCOMB_MR2 for 13, JELLY_BEAN_MR1 for 17, KITKAT for 19 and LOLLIPOP for 21. Each comparison operator stays exactly as it is, so a >= stays >= and a < stays <.

I prefer this to adding project-local constants or a helper. The platform names are standard, and lint and readers already know them. In BaseFragment the code uses fully qualified android.os.Build, so I keep that qualification and qualify VERSION_CODES the same way. MeFragment has a compound condition that uses both >= and < against 17, and both sides need the same name. Behavior must not change at any boundary. A test should confirm that API 13 animates while 12 does not, and that isDestroyed is consulted only from 17.